The Immutables-generated print models still lean on in-house NullSafeEquals and ToStrings helpers. Those helpers come from several different packages with differing APIs, which makes the classes inconsistent and harder to maintain. We want these classes on standard library utilities for null-safe equality and toString, with unchanged behaviour: the same equality semantics and the same omit-nulls output.

In GetPrintLayoutResponse, equals compares sharedPrintLayout through NullSafeEquals.equal. toString builds a ToStrings.ToStringHelper named "GetPrintLayoutResponse", turns on omission of nulls by setting the omitNullValues field, and calls add with the value first and the name second. The sibling classes import the same two helpers from different packages (equality, objects, strings, tostring). Their method names also differ, equal in some and areEqual in others, and some use ToStrings.Helper with addInt. That spread is the real maintenance cost. I'll swap in java.util.Objects.equals, which has the same null-safe semantics, and Guava's MoreObjects.toStringHelper.

The traps are in the Guava API. omitNullValues() is a method call, not a field, and add takes the name first and the value second, so every call has to be reordered. Primitive ints such as printCount go through the overloaded add, so addInt is no longer needed. Each file needs the java.util.Objects import next to the MoreObjects one. A few files, TicketPreviewRequest for example, still need that import checked. Guava must also be available on the module's classpath. A test should pin equality with null sharedPrintLayout on both sides and on one side, and check that toString leaves out null fields while still printing non-null ones as name=value.